When a user edits an existing team remind, the save path is named as if it deletes or re-triggers the remind. The edit success callback also reads as a deletion. This naming misleads anyone reading or extending the edit flow. The edit path should read clearly as an update from the activity down to the repository, with behaviour unchanged.

Right now `updateRemind()` in the edit activity calls `deleteWithAttachments` on `NewRemindPresenter`. That presenter uploads local attachments, then calls `delete`, which calls the repository's `remindTeamRemind`, and on success the view's `onDeleted` fires. That callback toasts "edit successful" and returns `edit_remindVo`. The repository method probably modifies the remind detail for event reminds, so it does an update. Nothing is actually deleted. The names are just wrong, and the same wrong name runs through `TeamRemindPresenter.remindAsync`.

I want a pure rename, not a new method beside the old ones, so no stale alias is left behind. That means renaming the repository interface and its implementation to `updateTeamRemind`, the `NewRemindView` callback to `onUpdated`, the presenter's `update`/`retryUpdate`/`updateWithAttachments`, and `TeamRemindPresenter`'s async helper along with its doc comment. Any other caller of `remindTeamRemind` or `onDeleted` probably needs a look so the build keeps compiling. A test should check that editing still uploads attachments first, calls the repository update once, and returns the edited remind through the success callback.